The local-variable name `sheduleTime` in the local-notification scheduling method of class L is misspelled. It should be spelled correctly as scheduleTime, so the code reads cleanly and searches for "schedule" find it. Behaviour must not change.

In the method that logs "scheduleLocalNotification", the local `sheduleTime` is a misspelling. It is assigned from getSecondTimeLap() when isFirst is true and from getFirstTimeLap() otherwise. It is then passed as the trigger time to alarm.setExact with AlarmManager.RTC on KitKat and later, and to alarm.set on older versions. The misspelling hurts readability, and a search for "schedule" misses it.

Because the variable is local, renaming it to scheduleTime cannot affect any caller or signature. Every use is inside this try block: the declaration, both branch assignments, and both alarm calls. All of them need the new name, or the code will not compile. The compiler catches any use I miss, so the rename is safe to make by hand. Other files may change alongside this, but nothing here depends on them. No new test is needed, because a rename of a local does not change behaviour. Compiling is the check that matters.